Several fragment classes and resource holders have numbered names that say nothing about what they are for. The base fragment is `BaseFragment2`, the colour holder is `ColorRes2`, and related utilities and models are named the same way. Someone reading `ScheduleFragment` or its sibling screens cannot tell from these names what the class or resource set contains. We want descriptive names used consistently across the affected screens, with no change in behaviour. Readers, and anyone adding new fragments, should be able to pick the right base class and resource holder from the name alone.

`ScheduleFragment` extends `BaseFragment2` and reads two background colours from `ColorRes2`. These are `result_success_background`, used in the branch that shows the available-slot count (capped at "99+"), and `result_failed_background`, used in the 403 branch. The numbered suffixes are the whole problem. There is nothing wrong with the logic. The same names appear in `ChatMembersFragment`, `EditPresenceFragment`, `ActionPreviewFragment` and `ScanDocFragment`, so the rename has to be done in all of them together or the build breaks.

I'm renaming the base class to `BaseViewFragment` and the colour holder to `ColorResources`, and updating imports, supertypes and every reference. I'm not adding aliases or keeping the old names as deprecated forwards. Keeping both would leave two names for the same thing and undo the point. The sibling files also need `BinderUtil2` renamed to `BoardMeetUtil` and `Binder3` renamed to `BinderItem`. Those renames don't reach `ScheduleFragment`, but they belong in the same sweep. The existing `ColorRes` import used elsewhere stays as it is. Only the numbered holder changes. Other callers of these names probably exist beyond the files I've listed, so I'll search the whole project for each old identifier before I finish.

Behaviour must not change. The same colour resources, the same status-code branches and the same text colours from `ThemeUtils` should all remain. Compiling is the main check. A UI test that drives the available and 403 result states and asserts the background colour would pin down that the resources still resolve to the same values.